The bridge interface that `ResourceLocation` is exposed through now goes by the same name as its package, `HICCCOROHIIHIHRCOIHHCRHCR`. The `ResourceLocation` mixin and every mixin that casts to or passes around the bridge must use that type. Otherwise the project no longer builds, and the runtime casts that bridge code relies on stop matching.

`ResourceLocationMixin` is the piece that makes `ResourceLocation` implement the bridge at runtime. It currently declares `implements ResourceLocationBridge` and shadows the final `path` field. Many other mixins depend on that interface being present. `RenderItemMixin`, `TextureMapMixin` and `AbstractClientPlayerMixin` cast `ResourceLocation` values to the bridge type. The two `EntityRendererMixin` classes and `NetworkPlayerInfoMixin` take it as a parameter and cast it back. With the interface renamed, this mixin has to implement the new type, or those casts would throw at runtime.

I considered keeping `ResourceLocationBridge` around next to the renamed type. Java has no aliases, though, so that would create two unrelated types. A value cast to one would not count as the other. The cleaner path is to switch this mixin's import and `implements` clause to `HICCCOROHIIHIHRCOIHHCRHCR`, and make the same swap in the other mixins that reference it. The body, including the shadowed `path`, stays as it is.

A useful test checks that a plain `ResourceLocation` is an instance of the renamed interface. It should also check that `bridge$getBlockTextures` returns the block atlas location without a `ClassCastException`. Any remaining references to the old name elsewhere still need a search.